The dataset reader is harder to read than it should be. Parameters carry names like `string` that say nothing. `getInfoFile` names its info tag as if it were a catalog tag. The pointer-path fallback switches on bare numbers 1, 2 and 3 and wraps plain string concatenations in pointless casts. One comment points at "line 563" instead of a method. The stream and data readers have the same magic type numbers and some dead variables. I want this code to be self-explanatory for the next reader, with no change in behaviour.

The class works, but it reads badly. Both `loadTable` overloads take a `String string` that is really the table file handed to `indexReader.readTable`. `getCatalog(String string)` takes the path passed to `catalogReader.getTree`. `getInfoFile` takes an `XmlInfoTag` but names it `xmlCatalogTag`, which suggests a copy-paste from `getFile`. I rename these to `tableFile`, `filePath` and `xmlInfoTag`. Java callers pass arguments by position, so the renames do not affect them.

The pointer-path resolver is the part that carries meaning. It first checks for a file next to the pointing label. If there is none, it switches on `pointerType` and prefixes "DOCUMENT/", "LABEL/" or "CATALOG/" for 1, 2 and 3, and returns the bare file name otherwise. A reader has to know the numbering to follow this. I want the cases written as the pointer type constants on `PDSPointer`: `iDESCRIPTION`, `iSTRUCTURE` and `iCATALOG`. Before I do that I need to confirm two things. They must be static final ints equal to 1, 2 and 3, and they must be compile-time constants, or the switch will not compile. The `(String)` casts around string concatenation do nothing, so they go. The comment's example changes from "type 2" to `iSTRUCTURE` so that it matches the code. The default branch and the "not checked for existence" behaviour stay exactly as they are.

`doesPointerExist` declares a flag, sets it once and returns it. It also casts the iterator element to `String` and then calls `toString()` on it. I collapse this to a direct return of `doesFileExist(tree.getDirectoryPath() + pdsPointer.getFileNames().next().toString())`. One subtle point: the old cast would throw `ClassCastException` for a non-String element, and the new form would just stringify it. I expect the file names to always be strings, but I should check what `getFileNames` yields. An empty iterator still throws from `next()` in both forms, so that edge case is unchanged. The comment about only the first name being checked and the trailing separator still holds, so it stays.

The `isDirEmpty` comment refers to "line 563" for the opposite treatment of a null path. Line references rot as soon as anything above them moves. I reword it to name `doesDirExist`, which is probably the method meant. I should confirm that it really reports a null path as not existing before I write that. The behaviour itself, returning false for a null `dirName`, is left alone.

The same magic numbers appear in `StreamReader`: label types 0 to 3 are assigned and passed around as literals. For consistency I switch those to `DataReader.DEFAULT`, `ATT_VARIABLE`, `ATT_FIXED` and `ATT_DELIMITED`. First I need to check that those constants carry the values the literals had, so that the 78-character and under-80 thresholds still map to the same types. `StreamReader` also has an unused counter `i`, hidden by a suppression annotation. `DataReader` computes `labelFileTypeValue`, assigns `rs.getType()` to it twice, and never uses it after the negative check. That check can test `labelFileType` directly. These are pure dead-code removals.

Since this is meant to change nothing, a test should fix the current behaviour. For each pointer type, plus an unknown one, check the fallback path when no file exists beside the label, and check that an existing adjacent file wins. Check that `doesPointerExist` uses only the first file name, that `isDirEmpty` returns false for a tag with no path, and that label files are still classified with the same type for each first-line length.